The meal detail header item still builds against the old header model types: its own header state, per-header button visibility and tab-bar appearance enums, the singleton-style colour and image-modification objects, and the long ButtonBinder call. The rest of the meal detail screen now uses the shared ComponentModels types, so this item no longer fits and the screen cannot be built. The header should work on the shared state and binder APIs and still look and behave as it does today: the same theming over transparent and photo backgrounds, the same hiding rules for the options button and tabs, and the same image fitting.

Today the header reads its state through the old header models. It checks the options button with Visibility.Hidden and the tab bar with MealTabBar.AppearanceState.Hidden. It decides whether the background is transparent by looking for BackgroundRemoval.instance in the image modifications. It tints the subtitle with SecondaryColor.instance, and it styles both buttons through ButtonBinder.configure, a nine-argument call that passes zeros, 0.0 and 88 along with the icon taken from the button's header field. It builds ImageBackgroundTransformation with glideStencilTransformations set to Fill and viewEditorStencilTransformations set to Fit. Its item id is the hash of state.id.

The neighbouring code has already moved. The view model now uses ActionSheetRow from ComponentModels, wrapped in a sealed MealDetailSheetItem. DialogAction takes text and onClick, and the action sheet copy uses config. AttributeButtonItem now calls the binder with only view, icon, text and colour. So the old types this header imports are gone or renamed. The header state is now app.mealdetail.MealDetailHeader. I will alias it as HeaderState so the rest of the class reads the same. Button and tab visibility come from ComponentModels.ButtonModel.ButtonState and SelectionModel.SelectionState.

I will keep each check's logic and only change the names. The options button hides only when currentState is ButtonState.HIDDEN, so a null button still counts as visible. The tab-bar checks compare against SelectionState.HIDDEN with the same != and == forms. That means a null tab bar still gets its listener attached with null items, and the tabs and separator stay visible. BackgroundRemoval and Fill/Fit become plain objects, so I drop .instance. The transformation's parameters are now named by background type. Fit goes to transparent images and Fill to non-transparent ones. I'm reading glide as the non-transparent path, and that mapping is worth confirming against the transformation class. In the themed branches I switch the subtitle to DarkGrayColor, which replaces SecondaryColor. I call ButtonBinder.bind with the view, the icon (now state.backButton?.icon and state.optionsButton?.icon), a null title, the tint and the 22dp size. The fixed common_arrow_back_extended drawable over photos stays as it is. bind drops the trailing padding, ratio and alpha-like 88. I need to check that bind's defaults give the same look, or the buttons will shift.

The id is the riskiest part. The new header state probably has no id field, so I'm hashing state.className instead. Items of the same class then share one id. That is fine while the screen shows one header, but it no longer tells meals apart. The doc comment above getId still says the id comes from state.id, so I'll look at it and bring it in line.

Some things stay put. The lateinit views are still assigned in bind before applyTheme, updateLayout and updateItems touch them. The listener still clears before it attaches. The shadow and gradient handling is unchanged. Other call sites that build this header have to pass the new state type, and MealDetailObserver already aliases the item under a new import. Those still need a compile check.

Tests should pin down a few things. A transparent-background image gives black title text, dark-gray subtitle text, primary-tinted icons and hidden gradients. A photo background gives white icons with the fixed back arrow and visible gradients. ButtonState.HIDDEN gives a gone options button, and a null options button stays visible. SelectionState.HIDDEN hides the tabs and separator, and a null tab bar leaves them shown. getId stays stable when two header states differ only in other fields.